In the forum feed, each post row shows the author, title, text and the upvote and comment counts, but tapping a row does nothing. Users see that a post has comments and have no way to read them. Tapping a post in the feed should open that post's comments screen, so that the comment count leads somewhere and the feed is usable as a forum.

Today onBindViewHolder in FeedAdapter only fills in the text views and the counts string. It never sets a click listener on the row, so a tap is ignored. The comments screen, FeedCommentActivity, already exists and takes the post id, so the missing piece is the link from the row to that screen. I will set the listener on holder.itemView inside onBindViewHolder, so each row captures its own bound post. It builds an Intent from the view's context, puts the post id under FeedCommentActivity.EXTRA_POST_ID, and starts the activity. A single listener created in the ViewHolder would have to look the post up by adapter position. Binding per row is simpler, and since the listener is reset on every bind, recycled rows stay correct.

The post id goes in as String.valueOf(post.getId()). I expect the activity to read it as a string. The notification routing also puts "post_id" as a string, so I should check that EXTRA_POST_ID has that same key. If getId() can be null, String.valueOf gives "null", so that case needs a look. A test should tap a feed row and assert that the next started intent targets FeedCommentActivity and carries that post's id.